The queue controller is hard to follow because of its naming. The background job that saves the current queue is called a playlist sync, which it is not: it parks the queue under a name together with the current item index and playback position. The timed-mix code calls the set of queued IDs "allBits" and the chosen track "b", and it types its pick result as Any. Play/pause compares the playback state against a bare 1. I want these to read for what they are so the code is easier to maintain, with no change to how it behaves.

When the controller saves the queue, it takes the playlist title (or "Queue"), a copy of the item IDs, the current item index and the current position. It then launches PlaylistSyncJob on the IO dispatcher. That job hands these to QueueCreator.saveQueue through parameters named count and delayMillis, but the values are really a queue index and a position in milliseconds. I am renaming the job to ParkQueueJob with queueIndex and positionMs, and it calls ParkedQueues.saveQueue. The call site only changes the class name, because the arguments already line up.

In the pending-mix path the pick is typed Any, so the `when (pick)` that follows cannot be checked for exhaustiveness and would accept any value. I am typing it as MixPick from app.library. Add, MixEnd and NoPick probably need to be declared as subtypes of that sealed type, and I still need to confirm that this file is changed to match. The rest I am only renaming. allBits becomes queuedIds and b becomes track. The logic must stay exactly as it is. If 15,000 ms or less remain, the pick is MixEnd. The pool excludes tracks that are already queued and tracks whose duration is not above zero, and an empty pool gives NoPick. The pick prefers the longest track that fits the remaining time. Failing that, it takes the track closest to the remaining time among those no longer than remaining plus 90,000 ms. The end time is current.endAt plus the overrun, floored at zero.

In togglePlay I am replacing the literal 1 with Player.STATE_IDLE and shortening the comment. I need to check that Player is imported in this file.

Tests should show that behavior is unchanged. A parked queue should still carry the name, the IDs, the index and the position in that order. Mix picks should still come out the same at the 15 s and 90 s bounds, with an empty pool, and when every candidate is already queued. Toggling from the idle state should still call prepare before play.